The header fragment in the category area cannot yet show a head category. There is nowhere to keep the id of the category currently on display, and no way to fill the header with a chosen category's icon, title and type. The fragment should remember which head category it is showing and let callers push a category into the header. It should also use the same observer wiring as the other screens, so header state updates keep behaving consistently across the app.

Right now ImageEditorFragment keeps only a dismiss callback, a name and an adapter. In setupViews it subscribes headerState through a plain androidx Observer wrapped around StateObserver kind 15, tied to viewLifecycleOwner. The login, register, reset-password and email-verification screens now wrap their state observers in FunctionObserver, so I switch this one over too and drop the androidx Observer import. The viewLifecycleOwner binding stays, so updates still stop once the view is destroyed. StateObserver kind 15 probably needs to know which head category is on display, so I add a `query` string holding that id, defaulting to empty. I also add an entry point that takes a SettingCategory and runs ActionDispatcher kind 6. That dispatcher fills the header's iconImage, titleText and typeText, which ProfileHeaderBinding now exposes as aliases of the profile image, name and bio views. I re-point the SettingsCallback import to app.payee.ui.CallbackHandler under an alias so the existing uses compile unchanged.

I dispatch through ActionDispatcher rather than setting the views directly in the fragment, so the same category-details path can be shared with other callers. The dispatcher is invoked with a null argument, and I still need to confirm that kind 6 handles that. A test should pin down two things. Calling the new method with a category must put its icon, title and type into those header views. A headerState emission must still reach kind 15 while the view exists, and must stop reaching it after the view is destroyed.